Network calls in the service fragments tag their requests with bare integer literals such as 941033, and the same number has to be repeated in the result switch. Nobody can tell what these numbers mean, and they are easy to mistype or collide. Requests should use named, readable identifiers.

Today ServiceReportFragment sends the service_DueQuestion request to manager.getData with the request code 941033. Its result callback switches on that same literal before it hides the progress dialog and calls onLoadQuestion. Nothing ties the two occurrences together, so a typo in either one would quietly send the result nowhere. CompleteServiceHistory uses 941022 and ServiceDueList uses 941025 in the same fragile way. I want a named constant, ServiceReport, used in both places. The sibling fragments get ServiceHistory and ServiceDue in the same pass.

The switch case needs a compile-time constant, so ServiceReport has to be a static final int. The declaration probably lives somewhere shared, such as a constants holder or the NetworkListeners interface. That still needs a look, and I need to confirm the values stay distinct from the other request codes handled in the same switch, like the one that leads to onSubmitData. If the constant keeps the old value, behaviour does not change. A test should check that a successful service_DueQuestion response still reaches onLoadQuestion and hides the dialog.